The static field-profile setup in our FIT message classes, including the multisport transition message, still tags each field with a base type from `FieldTypes`. The rest of the SDK is standardising on one shared base-type enumeration. Until these definitions use that same type, the message classes are out of step with it, and they may stop compiling or register fields under a type the decoder does not expect. I want every field definition to use the shared base types. Field names, numbers, type codes, scales, offsets and units must stay exactly as they are, so existing files decode the same way.

The static block in `MultisportTransitionMesg` registers eleven fields on `profile`. Each `FieldDefinition` gets a name, a field constant, a numeric type code, a scale, an offset, a unit string, a boolean flag and a base type taken from `FieldTypes.BaseType`. Examples:
- `timestamp` uses code 134 with `DATE_TIME`.
- The GPS and accelerometer fields mostly use code 136 with `FLOAT32`.
- `accel_mag_1hz` uses code 132, a scale of 4096.0 and `UINT16`.
- `checksum` uses code 2 with `CHECKSUM`.
- `pad` uses code 13 with `BYTE`.

The numeric codes and the enum value carry the same information twice. The only thing out of date is which enumeration supplies the enum value.

The project is moving base types onto `Profile.BaseType`, and the sibling message classes are being switched at the same time. That covers `WhrDiagMessage`, `SkinTempMessage` and `EnduranceScoreMesg`, so this class has to follow. I haven't confirmed how `FieldDefinition`'s constructor is declared now. Probably its last parameter is becoming `Profile.BaseType`, or `FieldTypes.BaseType` is being retired. Either way, leaving `FieldTypes.BaseType` here would either break the build or leave two parallel type systems. I'll check whether `FieldTypes` has any remaining users once every message class is converted.

I considered two lighter fixes:
- Keep `FieldTypes.BaseType` as an alias.
- Add a second `FieldDefinition` overload that maps one enum to the other.

Both would keep untouched classes compiling, but they would keep two enumerations that have to agree value by value, and a drift between them would only show up at decode time. Switching every call site to the one shared enum is mechanical and leaves a single source of truth, so I'm doing that. The field constants stay as the field numbers, and each existing `// name` comment above a definition stays as it is.

Every constant name I reference has to exist on `Profile.BaseType` with the same meaning. For this class that means `DATE_TIME`, `FLOAT32`, `UINT16`, `CHECKSUM` and `BYTE`. The sibling classes also need `LOCAL_DATE_TIME`, `ENDURANCE_SCORE_CLASSIFICATION` and `ENDURANCE_SCORE_FEEDBACK`. I need to confirm all of them are there before converting. I'm not touching any numeric code, scale, offset, unit or flag, including the 4096.0 scale on `accel_mag_1hz`, because a wrong scale would silently corrupt decoded values. Imports need a look too: `Profile` must resolve in this file, and an unused `FieldTypes` import should go.

Other files are being changed alongside this one. `SkinTempMessage` moves from `MessageFactory.create` to `createMesg`, and its accessors move from `getFieldLong`, `getFieldShort`, `getFieldFloat` and `getFieldByte` to the `...Value` forms. That suggests the `Mesg` and factory APIs are being renamed at the same time. This class only touches the base type in the part I'm editing. I still need to check its accessors below the static block for the old getter names, and sweep the remaining message classes for any `FieldTypes.BaseType` references.

A test should build `MultisportTransitionMesg`'s profile and check each registered field's:
- name
- number
- numeric type code
- scale and offset
- units
- base type, which should be the `Profile.BaseType` value listed above

A decode round trip of a small file carrying this message would also confirm that `accel_mag_1hz` still divides by 4096 and that the float fields read back unchanged.